The CustomDialog API is awkward to use from Kotlin. Its button listener interface passes a nullable dialog into a callback with a clumsy name. There are two "show" methods, and callers must pick between show and show2 with no clear reason why. I want one obvious way to show a dialog and a button callback that hands over a non-null dialog, so Kotlin callers like the debug UI demo read cleanly.

Right now the debug UI demo fragment builds dialogs and wires four listener classes: SimpleMainListener, SimpleSecondaryListener, ListMainListener and ListSecondaryListener. Each implements CustomDialog.OnActionClickListener and overrides onActionClick(dialog: CustomDialog?). The list dialog is displayed through show2(). The nullable parameter forces null handling on every Kotlin caller, even though the dialog that fires a button click should always exist. The second show method is confusing. I am reshaping CustomDialog so its button listener is a ButtonClickListener with onClick(dialog: CustomDialog) and a non-null argument, and so one show() covers what show2() did.

This fragment then has to follow: the four listeners switch to the new interface and method, and the list dialog calls show(). Their bodies are empty, so behaviour here does not change. The mainActionListenerBuilder and secondaryActionListenerBuilder calls probably need their parameter types updated to the new interface in CustomDialog itself. Every other caller of OnActionClickListener or show2 across the project still needs a look. A test should check that tapping the main and secondary buttons invokes onClick with the showing dialog instance. It should also check that show() displays the list-style dialog the way show2() used to.